When a storage volume (sdcard or local disk) is missing during a rescan, the playlist screens empty its saved list by writing hand-typed file names. That is duplicated and fragile. Emptying a stored list should go through the same list manager that saves and checks lists, so names cannot drift.

In vd_playlist, after the scan, a present sdcard or local disk has its list saved through listManager.saveList with a path key and "video" as the mode. When the storage is absent, the activity instead calls SerializeObject.WriteSettings with an empty string and a literal name such as "list_sdcard_video.dat". So the file-name scheme lives in two places: inside filelist_manager for saving, and spelled out by hand here and in au_playlist for clearing. A mismatch would leave a stale list that checkList probably still counts.

I am adding a clearList(path, mode, activity) to filelist_manager. It builds the same "list_" + path + "_" + mode + ".dat" name and writes empty text. I am calling it from both playlist activities, then dropping their SerializeObject imports. Clearing stays a write of empty text, not a file deletion, which keeps the current on-disk behaviour. A test should check that after a scan without sdcard, checkList no longer treats the sdcard list as present.